The player view is hard to read and risky to change because it relies on bare literals: preference access passes a raw 0 as the mode, player events and errors are matched against numbers like 2014, 2015 and -2307, a play-mode switch passes 1, and version checks compare against 19. One method also opens the same preferences file twice. I want the code to say what these values mean using the existing platform and SDK names, with behaviour left exactly as it is today. That way, future edits to the event handling and mode switching are less error-prone.

Several spots in this view use raw integers where the platform or the player SDK already has a name. Every `getSharedPreferences("FILE_NAME", 0)` call passes a bare 0 for the mode. The event switch matches `case 2014`, `case -2307` and `case 2015`. The windowed branch of the play-mode switch calls `mControllerCallback.onSwitchPlayMode(1)`, while the branch next to it already uses `PLAY_MODE_FULLSCREEN`. `checkOp` and the two decor-view blocks compare `Build.VERSION.SDK_INT` against 19. None of this is a functional bug today. The problem is that a reader has to know the magic values to follow the code, and the mix of named and unnamed values in the same `if/else` invites mistakes.

The fix is to swap each literal for the matching constant. For the preferences mode, 0 becomes `Context.MODE_PRIVATE`. For the SDK version, 19 becomes `Build.VERSION_CODES.KITKAT`, which also matches the existing `HONEYCOMB` comparison. The three event cases become `TXLiveConstants.PLAY_EVT_VOD_LOADING_END`, `TXLiveConstants.PLAY_ERR_STREAM_SWITCH_FAIL` and `TXLiveConstants.PLAY_EVT_STREAM_SWITCH_SUCC`, judging by what each case does: the first stops loading and resets speed, the other two toast a quality-switch failure or success. The window mode becomes `PLAY_MODE_WINDOW`. I am only renaming, not restructuring, so each branch keeps its body. I should still confirm that each SDK constant has the value of the literal it replaces, and that `PLAY_MODE_WINDOW` is 1. If any of them differ, the substitution would quietly change which event a case catches or which mode is requested.

Inside `qhxyj`, the method reads `play_id` and `key` from a `SharedPreferences` named `sharedp`. Further down it opens "FILE_NAME" a second time as `sharedp1`, just to read `tp_zt` and `tp_url`. I can reuse `sharedp` for those reads instead of fetching the same instance again. That second read sits inside a nested block and probably inside an anonymous callback, so `sharedp` has to be effectively final. It is declared once and never reassigned, so capturing it should compile. The values read are the same, because both handles point at the same file and the keys and defaults stay the same. The other `sharedp1` sites are in separate methods with no earlier handle, so there I only change the mode argument.

A switch over `case` labels needs compile-time constants. If any `TXLiveConstants` field is not a `static final int` initialised with a literal, the switch will not compile. The build will show that straight away. The two decor-view blocks still set identical flags in both version branches. I leave that odd duplication alone, because merging the branches is beyond a pure readability change.

Nothing else in the file needs to move with this. The imports for `Context`, `Build` and `TXLiveConstants` are probably already present, since `Context.APP_OPS_SERVICE`, `Build.VERSION_CODES.HONEYCOMB` and the player listener are used here. I should still check that `TXLiveConstants` is imported in this file. I also drop the `version` local in `checkOp` and inline `Build.VERSION.SDK_INT`, since it was only used once.

A test should pin down that behaviour is unchanged. Firing the loading-end, stream-switch-success and stream-switch-failure events should still trigger the same controller calls and toasts. Switching to the non-fullscreen mode should pass the same mode value to `onSwitchPlayMode`. In `qhxyj`, with `tp_zt` set to "1", the overlay should still appear with the stored `tp_url` after the shared handle replaces the second lookup.